The interstitial ad listener that runs a callback after a load or failure declares that callback and its parameter checks through short, unclear types. Readers cannot tell that the callback is a no-argument function, or that the other calls are ordinary Kotlin null-check helpers. The same pattern appears in the sibling listener and across the app. The listener should refer to the standard Kotlin runtime function and intrinsics types by their real names. This makes it readable and consistent with the rest of the project, and it must behave exactly as it does now.

The listener stores a nullable callback of type `a` (imported from `k.u.a`) and calls `callback.invoke()` in `onInterstitialFailed` and `onInterstitialLoaded`. In both methods it first sets `InterstitialHolder.interstitialLoaded` to false and checks the callback for null. Every callback method starts with `g_2.f(...)` on a string from `AesDecryptor.decryptBase64` and a second decrypted string; in the failure case the error code is appended to the first. Those names are unclear. From how they are used, `a` is a zero-argument function type, since only `invoke()` is called on it. `g_2.f` has the shape of Kotlin's parameter null check. The other classes in the same cleanup point the same way: `g_2.b`, `g_2.d` and `g_2.a` line up with the expression-value checks and `areEqual`.

I will point this class at `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I could keep the short names and add comments, but that leaves every reader decoding them again. I could also write a custom interface for the callback, but then `ReloadingInterstitialListener` and every caller that passes a lambda would need to adapt. The real runtime types keep the calls identical in meaning and match the change being made in the sibling listener, the adapters, `CustomKeyboard`, `Paper` and the rest.

The null guard around `callback` has to stay, because the constructor still accepts whatever is passed, including null. The argument-check calls receive a concatenated or decrypted string. That is probably never null, so they should not throw, but I am not changing what is passed to them. The ordering inside `onInterstitialFailed` and `onInterstitialLoaded` stays the same: check, set the holder flag, then invoke. Callers that build this listener currently hand it an `a`. Each of those construction sites still needs a look, so they pass a `Function0` once the field type changes. I also need to check whether anything else still depends on the old `k.u.a.a` and `k.u.b.g_2` classes before anyone considers dropping them.

A test should build the listener with a counting `Function0`. It should confirm that `onInterstitialFailed` and `onInterstitialLoaded` each invoke it exactly once and leave `InterstitialHolder.interstitialLoaded` false. It should also confirm that `onInterstitialClicked`, `onInterstitialDismissed` and `onInterstitialShown` never invoke it. A second case with a null callback should show that the failed and loaded callbacks complete without throwing. Passing a real `MoPubErrorCode` to the failure method would confirm that the string-building check path still runs cleanly.